The JMS manager test talks to the server only through a connection factory it builds by hand and a queue it makes with createQueue. A real client never works that way. It finds the connection factory and the queue through JNDI. So nothing checks that the naming layer hands back a working factory, resolves a queue by its name, or reports an unknown name as not found. The round-trip test should go through JNDI the way a client does. The test setup should also stop repeating its own free-port code.

Right now startServer turns off DefaultConnect.defaultLoad. It then opens a ServerSocket on port 0 at 127.0.0.1, reads the port, closes the socket and writes the port into a temporary ini file. The port is a local variable, so later tests can't reach it. queueRoundTripOfEachTypeWithSelector builds its QueueConnection from the static factory and makes the queue with session.createQueue("orders"). That skips the JNDI path entirely. If the context factory or its lookups break, this test won't notice.

My plan is to move the port into a static field so the test can set up an InitialContext. It gets a Hashtable environment with Context.INITIAL_CONTEXT_FACTORY set to obvetor.jms.jndi.JmsContextFactory and a server entry "obvetor.jms.server1" holding "127.0.0.1:" plus the port. I'll look up "QueueConnectionFactory" and cast it to QueueConnectionFactory. Then I'll look up "orders" and cast it to Queue. I also want a lookup of a name that doesn't exist, and it must throw NameNotFoundException and not return null. That pins down the negative case. I still need to check that the context factory really reads that property key and that "orders" resolves to a queue before the test sends anything to it. If it doesn't, the lookup contract itself needs a look.

For the port I'll call HttpStreamTest.freePort() and stop inlining the ServerSocket dance. That drops the InetAddress and ServerSocket imports. I'll also drop the DefaultConnect.defaultLoad line and its import. I should confirm that the setting isn't needed once the server is configured through the ini file. The static factory stays in startServer for any other tests that use it. The rest of the round trip, meaning the message types and the selector, doesn't change. The test should prove that objects from JNDI are interchangeable with the hand-built ones.